Price lists are being applied on the wrong days. When the sales screens load items for a customer, the check that decides whether a pricing control is currently in effect looks only at the day of the month. It ignores the month and year of the start and end dates. As a result, expired price lists can still apply and valid ones can be skipped, depending on what day of the month it is. The check should treat a pricing control as active when today falls within its full start and end dates, inclusive, with a missing start or end meaning no limit.

Several item-loading queries in SalesQueries join RtPricingControl with a validity filter on its StartDate and EndDate. Each filter is built from strftime('%d', ...) calls, so it subtracts day-of-month numbers: today's day minus the start day must be at least zero, and the end day minus today's day must be at least zero. The filter has four branches: both dates set, both null, start null with an end, and a start with end null. The same expression is repeated in four places. Two queries filter INVCHECKFLAG = 1, one filters INVCHECKFLAG = 0, and the one aliased A/B/C has no flag filter.

The cause is that '%d' takes only the day of the month and drops the month and year. A control running from the 25th of one month to the 5th of the next fails on every day, because no day of the month is both at least 25 and at most 5. A control that ended months ago still passes whenever today's day number happens to sit between its start and end day numbers. Any rule built from day numbers alone gives wrong results across month boundaries, so the comparison has to use whole dates.

I will compare date('now') with date(PC.StartDate) and date(PC.EndDate) directly, keeping >= on both sides so both ends stay inclusive. date() returns ISO YYYY-MM-DD text, which sorts correctly as a string. It also drops any time part, so an EndDate stored with a time still covers that whole day. I considered julianday(), but it would keep the time of day and make a same-day end date depend on the hour. I also considered binding a date from Java, but that would change how "today" is decided compared with SQLite's 'now'. That value is UTC, as it is now. Whether local time is the right choice is a separate question worth a look, and this change leaves it alone.

On edge cases: if a date column holds text SQLite cannot parse, date() returns NULL, the comparison is not true, and the row drops out of the first and last branches. strftime behaved the same way on such text, so nothing gets worse. I should check the sync code to confirm the dates arrive in an ISO-like form that date() accepts. The null branches stay as they are. Because a comparison with NULL is never true, the explicit IS NULL branches are still what admit open-ended controls.

All four copies need the same fix, because the screens build their item lists from different queries and a single stale copy would bring the inconsistency back. I will rewrite the conditions in place and keep the surrounding joins, aliases and string breaks so the queries stay easy to compare. Pulling the condition into a shared helper would reduce the duplication, but I will leave that for later to keep this change narrow.

A test should load pricing controls relative to today and run each of the four queries. A control that started last month and ends next month, with today's day number outside the start-to-end day range, must be included. A control that ended last month, with start and end day numbers around today's, must be excluded. Controls starting today or ending today must be included, and each open-ended combination must behave as before.